In the order edit list, rows get reused as the user scrolls, and reused rows then misbehave. Typing in a quantity field triggers focus jumps more than once, or jumps tied to rows that are gone. A row with no unit choice still reacts to unit taps left over from an earlier row. Each row should respond only to its own data.

In getView, every bind calls holder.count.addTextChangedListener with a new JumpTextUtil built from holder.count and convertView. Nothing ever removes it. A recycled EditText therefore builds up one watcher per bind, and all of them fire on each edit, including ones made for earlier positions. I'll keep the current watcher on the ViewHolder. On rebind I remove it if it is set, then create and attach a fresh one. A fresh holder has nothing stored yet, so the null check covers that case. I'm not reusing one watcher and updating its fields, because JumpTextUtil takes its arguments through the constructor, and I'd rather not change that class.

The unit control has the same kind of leak. Its listener and enabled state are set only inside the existing if branch. A row that skips that branch inherits whatever the last occupant left. In a new else branch I'll clear its OnCheckedChangeListener and disable it. The taken branch should probably set enabled back to true, which still needs a check. A test should scroll a long list, edit a recycled row, and assert a single jump. It should also assert that a row with no unit choice ignores unit taps.